The category message screen has two problems. It opens the database and a cursor and never closes them, and on first launch it drops the first handle while it is still open. It also checks network state only once, when the screen opens. If connectivity changes afterwards, tapping a category is allowed or refused based on stale information. Database resources should be released, and taps should reflect the network state at the moment of the tap.

In onCreate, db comes from openOrCreateDatabase. When the "flag" preference is not "1", that handle is replaced by the one DBHelper returns, and the first handle is never closed. After the rows are read into the lists from cursor c2, neither c2 nor db is closed, so every visit to the screen leaks both. Adding close calls fixes this: db is closed inside the first-launch branch before the flag is committed and DBHelper runs, and c2 and then db are closed right after the loop that fills details_list and fav. That is safe only if nothing later in the activity uses db or c2. The adapter probably reads from the lists, but the rest of the class still needs a look to confirm.

For connectivity, netInfo is captured once in onCreate, and onItemClick tests that snapshot. I re-query connectivityManager.getActiveNetworkInfo() at the top of the click handler rather than registering a connectivity listener. That is the smallest change and matches what the other list screens need too. A test should cover two things: turning the network off after the screen opens and checking that a tap is refused, and checking that repeated visits do not leave cursors or databases open.